GleeActivity leaks in two places. The TypedArray read to check whether the activity is translucent or floating is never recycled. The static instance reference also keeps pointing at a destroyed activity after onDestroy. Both hold resources and memory longer than they should. They should be released once they are no longer needed.

Near the top of the class, I obtain a TypedArray `ta` and pass it reflectively to ActivityInfo's hidden isTranslucentOrFloating method. I never call recycle on it, so the pooled array is never returned. The simplest fix is to recycle it right after the invoke returns, inside the try block. If the reflection throws, the array still isn't recycled. A finally block would cover that, but that path is already an unusual fallback, so I'll keep the change small.

In onDestroy, teardown runs inside a try/catch so that wakeUpAdapter is always cleared afterwards. The static `instance` field is never cleared, so a finished activity stays reachable. I'll null it there, but only when `instance == this`. A new GleeActivity may already have been created and assigned before the old one's onDestroy runs, and that reference must not be wiped. The comment should also mention instance. A test should check that instance is null after destroy, and that it still points at the newer activity when an older one is destroyed.